The bus line detail screen can crash when a user opens a line and the collected/reminder state is refreshed before the screen has resumed, or when the line data returned by the server cannot be parsed. In the first case the stored phone number or database helper is still unset. In the second the parsed line is empty and the screen goes on to use it. Users lose the screen entirely. Instead, the screen should show the favourite and reminder icons correctly whenever it can, and otherwise quietly skip the update.

In `updateCollectState` the code returns early when `selectedStop` or `busLine` is null. After that it calls `phone.equals("")` twice and passes `dbHelper` into `BusDataManager.deleteCollected` and `updateCollectedStatus`. `phone` is only filled in `onResume` and `dbHelper` in `onResume` and the response handler, and the comment there says the read happens on every resume because this method needs `phone` to be non-null. That is a fragile ordering contract. If a network callback or a stop selection triggers the method before `onResume` has run, `phone` is null and the method throws. Separately, the response handler assigns `busLine = NetResponseParser.parseBusLine(result)` and then calls `busLine.getLineId()` while parsing stops. The existing `if (busLine != null)` check sits after that call, too late to help.

Rather than relying on `onResume` ordering, I'll make `updateCollectState` fill in its own inputs lazily. If `dbHelper` is null it gets `getDatabaseHelper()`, and if `phone` is null it reads `userManager.getUser().getPhone()`. I'll compute the phone argument once with `TextUtils.isEmpty`, which treats both null and empty as "0". That also covers a user whose phone is itself null, and it removes the duplicated ternary. I'm keeping the read in `onResume` but rewording its comment, because the method no longer depends on it. I don't guard against `getUser()` returning null here. That is a separate question and still needs a look.

In the response handler I'll parse into a local first and return when it is null. That way a bad response doesn't overwrite a previously good `busLine` with null, and we never reach `getLineId()` on it. The return comes after the loading dialog is dismissed and after `liveBuses` is assigned, so no spinner is left hanging. Tests should check two things. First, calling `updateCollectState` with `phone` null before resume sets the icons without throwing and uses "0" for an empty phone. Second, an unparseable line response leaves the earlier `busLine` untouched.